NoteServiceInjector and its sibling service injectors implement and return an interface named only `g`, imported from `a.g`. The name is unclear, so it is hard to see what the class is for or how it ties into dependency injection. The class should name the real injection interface it provides.

NoteServiceInjector holds providers for UserStore and Retrofit, and its static create factory builds an instance. Both the class declaration and create's return type use `g<NoteService>`, imported from `a.g`. Nothing else here explains what `g` is. Going by the shape (a generic per-type injector that takes providers and has a create factory), it is probably Dagger's members-injector contract. So I want to use `dagger.MembersInjector` directly rather than keep a local alias or wrapper, which would only hide the meaning again.

The edit itself is mechanical. I swap the import, the `implements` clause and create's return type. The constructor, fields and argument order stay as they are. The same pattern repeats in the other service injectors and in the component wiring, so those need the same change in step. Otherwise the types won't line up where create's result is assigned or passed.

I should also confirm that any injectMembers override still matches MembersInjector's signature. A compile of the DI component is the main check. A small test that create returns a MembersInjector which sets userStore and retrofit on a NoteService would pin down the behaviour.